Several things on the shop home screen misbehave. When a door advert's picture is already cached, the advert appears but its image is blank. Choosing a new avatar from the camera or the album on the "my" page has no effect, because the picked picture never reaches that page. The cart page starts with no goods list at all, rather than an empty one, until the first load answers. The cart code also has to follow the cart response class and the cart cache fields, which now live under other names. We want the advert image, avatar change and cart page to work as users expect.

Today the door-advert block in this activity checks ImageCacheUtil.getCachedBitmap for the chosen advert. If a bitmap is there, it only sets doorView visible. Nothing ever hands the bitmap to the view, so the advert slot shows with no picture. The fix is to pass that same cached bitmap to doorView.setBgImage before making it visible. The check stays local only: no download starts, and an advert whose picture is not cached stays hidden as before. The link-button logic that follows does not depend on the picture and I leave it alone.

The avatar flow has two faults. The dialog that offers camera or album builds CameraPictureClickListener and PhotoPictureClickListener with plain `this`. That code runs inside an inner click listener, so `this` is probably the listener and not the activity. The picker then has no proper activity to start from or to report back to, so I pass HomeShopActivity.this. The second fault is that the activity never overrides onActivityResult, so the picked image is dropped. I add an override that calls super and then, when resultCode is RESULT_OK and data is not null, posts a message to myCenterHandler with the request code as `what` and the intent as `obj`. The my-center handler probably already switches on those request codes, but that needs a look. I also need to check that myCenterHandler is always set up before a result can arrive, which probably happens in the my-page init.

The cart side mostly follows renames made elsewhere. CartResponse has moved from the async task package to the net task package. The load callback is now CartLoadCallback. The AppCache fields are now cartGoods, cartCheckedMap and cartSelectedIds, and this file has to use those names. In initCartPage I now set AppCache.cartGoods to an empty list instead of nulling the old list. Code that reads the goods before the first answer then sees an empty cart, not null. At both reload points, onResume and the page switch, I keep resetting the two maps to fresh HashMaps so the response fills them from nothing. The goods list itself is probably replaced by the load callback, and I should confirm that. The checkout button still opens only when cartSelectedIds has entries, and otherwise shows the toast. The fields in the activity get clearer names: settleLayout, priceLayout, pointsLayout, priceText, pointsText, adapter, handler, totalPrice, totalCount and totalPoints, plus a hasGoods flag and editState in place of selectedGoodsIds. The totals sent to MyCheckOrderActivity are still the last computed values, under the same extra keys.

In the pager listener, after the page switch I also record pageKey from AppCache.currentPageName, next to currentPage. Other code probably relies on this to know which page is live, and that needs checking.

I chose to route the avatar result through the existing myCenterHandler instead of handling the image inside the activity. That keeps the my-page logic in one place and matches how that page already reacts to messages. Likewise, the advert fix looks the bitmap up in the local cache again rather than starting a download.

For tests, one case should pin that a cached advert picture ends up on doorView and that an uncached one keeps the view gone. Another should pin that an OK result with data reaches myCenterHandler, and that a cancelled result does not. A third should check that the cart goods list is empty, not null, right after the cart page is built. These tests lean on the support helper waiting until requests are done and the main looper is idle, because the request task now counts a request as finished once its answer is posted, before the callbacks run.